The morning, afternoon and evening presets on TimeRange behave differently from fullDay(), which is computed on each call. Probably the presets are fixed once and can go stale. Descriptions like "morning" or "night" should match a range computed at the moment of comparison.

Right now buildTimeRangeDescription checks the given range with isNear against TimeRange.morningRange, afternoonRange and eveningRange as stored values. In the same when block it calls fullDay() as a function. Probably the presets are tied to a concrete date, like fullDay(), so a value fixed once can drift from the range being compared, and isNear would then miss. I make the three presets functions, like fullDay(). I could keep them as properties with a custom getter. A call with parentheses, though, makes it plain that a new range is built each time, and it matches fullDay(). The labels, their order and the fallback string built with formatTimeRange stay the same.

The TimeRange companion itself has to change. Every call site has to move to the call form, including the twin buildTimeRangeDescription behind timeRangeDescription and anything else that reads these presets. Those other call sites still need a look. A test should check that a range near morningRange() gives "morning", that afternoon gives "afternoon", and that evening gives "night". It should also check that these still match when the presets are computed fresh on a later day.